The cursor-blink branch of the dispatching lambda (case 23) is hard to read. It casts its argument to a type with an unclear name, sets a value through `c.h(...)`, checks a flag called `a`, and parks on `Ym.M_2.a(this)`. Nobody can tell from this code that it blinks a text cursor. I want the branch written in terms of the cursor animation state: its alpha, whether it animates, and waiting until cancelled. Its behaviour must stay exactly the same, so the blink logic can be reviewed and kept up with confidence.

Today case 23 casts `argument` to `t0.g_2`. On first entry it sets `cursor.c.h(1.0f)`. If `cursor.a` is false, it sets label 2 and suspends through `Ym.M_2.a(this)`. Otherwise it loops: it writes 0.0f, waits 500 ms in `delay`, writes 1.0f, and sets label 3. Any throwable, cancellation included, writes 0.0f and rethrows. Resuming at label 4 restores 1.0f. Resuming at label 2 throws. From the way they are used, `c.h` is probably the alpha setter, `a` the "should animate" flag, and `Ym.M_2.a` a suspension that never resumes normally. That matches `kotlinx.coroutines.awaitCancellation()`. I still need to confirm each of these before swapping them in.

I am keeping the state machine as it is: same labels, same catch, same resume points. I am only replacing the unclear references with `CursorAnimationState`, its `cursorAlpha` property, its `animate` flag, and `awaitCancellation` inside `suspendCall`. I could rewrite the branch as a plain suspend loop, and the code almost invites that. But doing so would change how labels 2, 3 and 4 resume, and the comments document those paths on purpose. The parked path must keep its rule that resuming at 2 throws, and `awaitCancellation` keeps it. The `cursorAlpha` setter has to write the same state that `c.h` did. Other files probably need `cursorAlpha` and `animate` to be reachable from here, and that needs a look.

A test should run on virtual time and check several things. Alpha starts at 1.0, then alternates 0.0 and 1.0 every 500 ms. With `animate` false, alpha stays at 1.0 until the coroutine is cancelled, then ends at 0.0. Cancelling in the middle of the loop also leaves alpha at 0.0.